In the market list fragment, the real-time subscription code collects the securityId of each visible row into a list called "symbols", and the retry helper and the nearby comments also talk about symbols. Stock symbols and security ids are different things, so the name misleads anyone reading or changing this code and invites someone to pass the wrong identifier later. Rename the variable, the retry parameter and the comments so they say security ids. The subscription must behave exactly as it does now.

subscribeRealTime works out the visible range of the thumbnail list from thumbnailListLayoutManager. When no last position is known it assumes the first eleven rows. It clamps last to the size of thumbnailModel.data and gathers the shown SmartStockModelData items. It then adds model.securityId for each one into a list named symbols and posts a WebsocketSubscribeStocksEvent with "market" and that list. If the post throws, retrySubscribeRealTime tries up to three more times with the same list. The data in the list is security ids, yet the local, the retry parameter and three comments all call it symbols. That mismatch is the whole problem.

I rename the local and the retry parameter to securityIds. In the comments I say "ids" where they mention symbols: the one about nothing being laid out when first is -1, the one about an empty data set making last -1, and the one about retrying with the same list. I considered renaming retrySubscribeRealTime or touching WebsocketSubscribeStocksEvent too. The method name does not mention symbols. The event's constructor is shared with other callers, and its own field naming still needs a look before anything changes there. So I keep this change to this method and its helper. Both the local and the parameter are private to the method scope, so no other file depends on them.

No edge case changes. When first is -1 an empty list is still posted. When data is empty the loop adds nothing. The retry count and the recursion stay as they are. There is no new behaviour to test. The existing behaviour still worth pinning down is that the ids of the visible rows are posted in order, that an empty list is posted when nothing is laid out, and that a throwing post is retried with the identical list. A compile and a quick look at the subscription logs should be enough to confirm this.